When a video download starts on a 4G camera while live view is open, the download's AV channel overwrites the client's stored live channel. After that, later commands, playback and disconnect act on the download channel instead of the live one, so live view and control break. Starting another channel should leave the live channel untouched, so the live session keeps working and is torn down correctly.

Today avClientStart assigns the result of AVAPIs.avClientStartEx straight into the m_avIndex field and also returns it. Its own doc comment says every caller, including startVideoDownload, replaces the shared index. A negative error code is stored too, so one failed start can wipe out a good live index. Later commands, playback and destoryConnect all read m_avIndex, which is why a download channel takes over the live session.

My fix is to have avClientStart keep the index in a local variable and only return it. The field is then written by whoever owns the live channel, which the new doc comment says is connectedAndStartAVClient. I still need to confirm that connectedAndStartAVClient really stores the returned value in m_avIndex, and add that store if it is missing, or live view gets no channel at all. The download path has to keep its own returned index and close that one itself. The logging and the negative-value check stay as they are, now on the local value. A test should open live view, start a download, and check that live video still reaches the decoder and that m_avIndex is unchanged.